The save and record tests reach game state through fields named bitsA, bytesA, bytesB and intsB. These names say nothing about what the fields hold: record-mode scores, which record-mode games are open, and the tour level states and scores. The tests should use names that say what each field means, so they are easier to read and maintain.

GameCanvas keeps the record mode's best results in an int array and the open/closed flag of each record-mode game in a byte array. The tour keeps a state and a score for each level in two more arrays. Their current names carry no meaning. GameLoop.record shows that slot 2 of the score array holds the flight's distance in tenths of a metre. I am renaming the fields to recordScores, recordGamesOpen, tourLevelStates and tourLevelScores.

The tests find fields by name through reflection, with calls like Phone.get("bitsA") and Phone.at("bitsA", 1). The compiler will not catch a stale string. So every test that names these fields has to change along with the code, and that includes SaveTest's save-and-restart check. The values it checks stay as they are: 4321 survives a restart, and a short record brings back the default 1000 in slot 1. If a string is missed, the reflective lookup should fail when the tests run, so I still need to search the whole project for the old names.